The bitmap `blur()` extension does not reliably give back a new blurred bitmap. Its output can end up as the caller's original or an immutable bitmap, so blurring may fail or overwrite the input. Each call also leaves its RenderScript objects alive. Callers need a separate blurred bitmap, with nothing left behind after each call.

Right now `blur()` builds its output with `Bitmap.createBitmap(this)`. That call may hand back the same object as the source, and what it returns is not guaranteed to be mutable. Then `outputAllocation.copyTo(output)` either writes into an immutable bitmap or writes the blurred pixels straight over the receiver, which the caller still owns. The fix is `copy(config, true)`. It always allocates a distinct, mutable bitmap with the same config, which is not what the comment says the output is. I'll update that comment so it matches. One edge case needs a look: if `config` can be null here, for example with some hardware-backed bitmaps, `copy` may not accept it.

The function also creates a `RenderScript` context, two allocations and a `ScriptIntrinsicBlur` on every call and never destroys them. I'll destroy all four after `copyTo`, once the pixels are already in the Java-side bitmap.

A test should check two things. The returned bitmap must be a different instance from the receiver and must be mutable. The receiver's pixels must stay unchanged after blurring.